The shared lambda adapters still route some cases into the CloudPayments SDK's view models, such as PaymentProcessViewModel. Those cases should go away so that the adapters no longer depend on that SDK's view model classes. The SDK can then be dropped or replaced without breaking these dispatchers.

In LambdaAdapter2, apply switches on an id and casts function to the type that id expects. Case 15 hands a LambdaDispatch and the argument to PaymentProcessViewModel.g, and that case is the only reason this file imports ru.cloudpayments.sdk.viewmodel.PaymentProcessViewModel. The same pattern runs through the other dispatchers. LambdaDispatch has case 13, DispatchFunction2 has case 19, DelegatingCallback has case 21, and TaggedDelegate, LambdaAdapter, CaseLambda and MultiLambdaFunction each have their own cloudpayments cases. All of them must go together with their imports, or the build breaks once the SDK is gone.

I delete case 15 outright rather than keeping a stub. No remaining caller should build an adapter with that id, and a stub would only hide a stale call site. An id of 15 then falls to whatever the switch does for unknown ids, which still needs a look. I also need to check that nothing left in the project constructs LambdaAdapter2 with id 15. A test should confirm that the neighbouring cases 14 and 17 still dispatch correctly, and that the project builds without any ru.cloudpayments import.